Several screens no longer compile because the calls that show bottom popups anchored to the `mainLayout` view are rejected by the compiler. I want the project to build again, with every popup still anchored to `mainLayout` at the same gravity and offsets as today.

In this fragment, the popup is shown by passing `inflaterView.findViewById(R.id.mainLayout)` straight into `popWindow.showAtLocation`. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token. The SDK we compile against probably declares `findViewById` as generic, returning `T extends View`. If so, `T` can be inferred to fit either overload, and javac reports the call as ambiguous. Casting the result to `View` fixes the argument type, so only the `View` overload matches. I prefer the cast to adding a local `View` variable before each call, because it keeps every site a one-line change. The cast changes nothing at runtime, and a missing `mainLayout` would fail just as it does now.

The same pattern appears in other activities and needs the same cast at every `showAtLocation(findViewById(...))` site. That includes the paste window that uses `Gravity.NO_GRAVITY` with x and y offsets. `PostInfo_VideoActivity` also blocks the build with field declarations repeated across the class, such as `post_id`, `t_id`, `et_liyou` and `dashang_tv_ok`. I need to check which declaration each one is meant to keep before removing the duplicates. The check is that the project compiles cleanly and each popup still appears anchored to `mainLayout`.